On the monthly parking records screen, a pull-to-refresh that is still pending fires even after the user has left the screen. It then reloads records for a closed activity. Also, the list is emptied without the view being told, so it can briefly show stale rows or become inconsistent. Both should be fixed.

In onRefresh, a message is posted to refreshHandler with a 2 s delay. When message 0 arrives, the handler clears records, calls loadRecords, and then deals with mSwipeRefreshLayout. Nothing removes that pending message when the activity goes away. If the user backs out during the delay, the handler still runs against a destroyed activity and sends a request nobody will see. I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every queued message and runnable, including the several that repeated pulls can queue.

Second, records.clear() changes the adapter's backing list without telling the adapter. Until loadRecords fills it again, the list view holds positions that no longer exist, which risks stale rows or an inconsistency error on scroll. So right after the clear I'll call recordAdapter.notifyDataSetChanged(). I'll guard it with a null check, the same way mSwipeRefreshLayout is guarded, because the adapter may not be set up yet.

A test should finish the activity inside the delay and confirm that loadRecords never runs. It should also confirm the list shows empty right after the clear.